In SelectAblumAdapter, the loop in setDefaultSelected names each LocalMedia item "path", which reads as a file path and misleads anyone reading the code. formatDuration also stores its result in a temporary variable just to return it. Tidy both for readability without changing behaviour.

Right now setDefaultSelected clears mSelectedImages, walks resultList copying each element in, and then calls notifyDataSetChanged. The loop variable is named path, but its type is LocalMedia, a media object and not a string path. Anyone reading it could think the selection is tracked by path. Renaming the variable to media fixes that, and it changes nothing the code does. I am keeping the explicit loop and not switching to addAll. addAll would work too, but this is a naming fix, so I want it to be as small as possible.

In formatDuration, the minutes and seconds arithmetic and the "%d:%02d" format stay exactly as they are. I am only returning the String.format result directly instead of going through the duration local. Both edits are local to the method body, so no caller or other file needs to change. Since behaviour is meant to stay the same, any existing checks on the duration text or the default selection should still pass unchanged.